Field-value accessors are spelled differently from one class to the next: getValue/setValue/getKeys on FieldValues, storeValue on upload data, and hasField/setField/clearField on the issue builder. Callers have to remember which spelling goes with which class, and the code reads inconsistently. The wanted outcome is one map-like vocabulary (get, put, has, remove, keys) used everywhere, with behaviour unchanged.

In BeanSerializer, serialization walks the bean's keys through getKeys(), skips keys that have no type, and reads each remaining one with getValue(key). Deserialization writes fields with setValue(key, value), and an explicit null is stored as (Object) null. The accessor names on FieldValues are being renamed to keys(), get() and put(), so this class only has to switch to the new names. Nothing else here changes: the conversion fallback, the type-mismatch logging and the handling of null keys keep the same logic. I keep the (Object) null cast on put, because put may have overloads that would make a bare null ambiguous. That still needs a check.

Every other caller has to move over too: Worklog, LabelsDetector, SoapIssueLoader and CreateIssueOperation, plus the builder's hasField, setField and clearField. A few getValue calls on IssueBuilder and IssueValues are left alone for now, so that name probably survives on those types. A test should pin down a round trip. Serializing a bean and reading it back should give the same keys and values, keep explicit nulls, and leave unset any key whose value has the wrong type.